This mail message class no longer compiles against the updated part and body API, whose size, parent, removal, cleanup and content-type methods have new names. Nested parts are also now handled through a more general holder type, not only list items. The class should build again and keep behaving as it does now: detecting empty bodies, dropping unavailable nested attachments and replacing a part's content and type.

The class uses the older API. The empty check calls body.getSize() and treats a size at or below 0L as empty. When a nested rfc822 attachment is unavailable, it casts the leaf to ListItem, gets its parent with getParent() and calls removePart(), logging a warning if the call returns false. When content is replaced, it calls MessageCleaner.dispose() on the old attachment and sets the new type on a MimePart through setMimeType(). The fix is a direct mapping to the new names: size(), ContentHolder with getTarget(), MultiPart.remove(), MessageCleaner.discard(). I am keeping the control flow, null checks and logging unchanged rather than reworking the logic, because the aim is only to match the API.

Two points need a check against the new API. First, widening the instanceof test from ListItem to ContentHolder may catch more kinds of leaf, so I need to confirm that remove() accepts any holder and still returns false when nothing was removed. Second, on a MimePart the content type now goes through setFileName(), which is an unclear name for that job. I should confirm it really sets the MIME type and does not only change the file name. Tests should cover an empty and a non-empty body, removing an unavailable nested part, and the content type read back after replacement.